Song-list tap handlers across the music pages implement many differently named callback interfaces with the same signature: SongListCallback, ItemPlayListener, OnSongClickListener, ItemClickListener3, PlayAllCallback and others. This makes adapters hard to share and the code hard to follow. Item taps should go through one consistently named callback, kept separate from the "more" action callback.

SongsLoadListener in the ttpod channel package handles a tap on a song row. It implements SongListCallback through onSongSelected(int, List<AlbumInfo>). When fragment.needCreateQueue is set, it plays from the adapter's items at the given position, not from the list it is passed. Its siblings have the same shape but different names: onQueueAction, onSongClick, onItemAction, onItemSelected, onPlayAll, onPlayFromIndex. Meanwhile the name ItemClickListener is used for what is really a secondary "more" action. The naming is inconsistent and misleading, and that is the whole problem.

I'm folding every primary-tap callback into OnItemClickListener.onItemClick and renaming the old ItemClickListener to OnMoreClickListener.onMoreClick. I'm renaming rather than keeping aliases because the old interfaces share one signature, so overlapping types add nothing. Here only the import, the implements clause and the method name change. The behaviour must stay the same, including the use of the adapter's items. Adapters that call these callbacks probably need updating as well. The compiler will catch any leftovers, so a build plus a tap-to-play check covers it.